The memory-usage code in GetMemoryCoroutine uses misleading local names: `free_memory` actually holds used space, `memory` holds total space, and `i` holds a percentage. Rename them so each says what it holds, without changing what the model receives. This keeps later edits from misreading them.

Right now the coroutine computes `total` and `free` from the block counts and block size. It formats `total` into a value called `memory` and formats `total - free` into a value called `free_memory`. It publishes that second value as `usedMemory`, builds the "used/total" text, and stores `(total - free) * 100 / total` in `i` for `memoryPercent`. The names contradict the values. The worst is `free_memory`, which holds used space, and anyone touching this code could easily wire it to the wrong field.

I'm renaming them to `totalMemory`, `usedMemory` and `usedPercent`, and I'm assigning the text directly instead of going through a temporary. This is a rename only. The arithmetic, the formatting calls, and the order of used over total in the text all stay as they are. The model outputs for memory text, used memory and percentage should therefore be identical before and after, and any existing check on those outputs should pass unchanged. I'm not changing how a zero `total` is handled.